This class calls `Intrinsics.e(...)` and `Intrinsics.f(...)` for its null checks. Neither name is clear, and neither is a method on the Kotlin runtime's `Intrinsics` class. The class also uses Kotlin runtime types without importing them, so it does not build against the standard Kotlin library. Sibling screen and handler classes have the same problem.

I want this class to compile against the stock Kotlin runtime and to use the runtime's real, self-describing null-check calls. Behaviour must not change: same messages, same results from `parseEnvironment`, and the same content-description strings. Fixing this unblocks building the module and makes the checks readable.

`parseEnvironment` lowercases its input with `Locale.ROOT` and checks both the locale and the result with `Intrinsics.e`. It then switches on the hash, and each case still compares with `equals`, falling through to 3. The content-description helper checks each resource string with `Intrinsics.e` and falls back to an empty string when the type is not 0 to 6. The type-substitution path checks `typeParameterDescriptor` with `Intrinsics.f` before calling `TypeParameterChecks.dependsOnTypeParameters`. None of these short names means anything to a reader. Since the standard `kotlin.jvm.internal.Intrinsics` has no `e` or `f`, and the file has no import for `Intrinsics`, `Function0` or `Function2`, the class probably cannot resolve those symbols at all.

The fix is to map each short call onto the runtime method it plainly stands for. The call sites give the meaning. `e` always follows a value just read or returned from an expression, such as `Locale.ROOT`, `toLowerCase` or `getString`, and passes a message that echoes that expression, so it is `checkNotNullExpressionValue`. `f` passes a name like "typeParameter", so it is `checkNotNullParameter`. In the sibling files, `a` compares two values, so it is `areEqual`, and `ResultKt.b` is `throwOnFailure`.

I could instead add a small local shim class that keeps the one-letter names. That would compile, but it keeps the unreadable names and duplicates behaviour the runtime already provides. Calling the real runtime methods, and importing `Intrinsics`, `Function0` and `Function2` from their kotlin packages, is the smaller and clearer change.

The message strings must stay byte-for-byte the same, including the one that contains the `\u2026` ellipsis, because they end up in exception text. I am not changing which checks exist or their order. The `typeParameterDescriptor` check stays a parameter-style check on a local that is only assigned when the classifier is a `TypeParameter`. Whether it can be null on the other path still needs a look, but that is out of scope here. I am keeping the mapping mechanical and not reinterpreting any check.

The same renaming has to happen in the other classes that use these calls. In the files I know about, that covers `DeleteDataScreen`, `DateOfBirthContent`, `CloseAccountReasonHandler` and `CreditCardAccountDetailsCollector`, each with its own missing kotlin imports. Any remaining callers of the old names need to be found project-wide.

Tests should pin down the following:
- The module compiles against the stock Kotlin runtime.
- `parseEnvironment` returns the same values for each known environment string, for mixed-case input, and returns 3 for an unknown string.
- The content-description helper returns the right string for types 0 to 6 and an empty string otherwise.
- A forced null at a check site throws with the unchanged message text.